In the venue list adapter's row binding, the venue address is built in a local variable called `temp`, which says nothing about what it holds. Anyone reading or changing the province/city/area assembly has to trace it to see that it is the location text. Rename it so the code reads clearly, with no change in what users see.

Right now getView builds the location string in `temp`. It starts as an empty string. It takes the province meaning if that is non-null and non-empty, then appends the city and area meanings under the same check. The result goes into fightmian_item_sport_location. The only problem is readability. The comment above already says the address parts are joined with no separator, yet the variable carrying that address is called `temp`. I'm renaming it to `address` everywhere it is used, which covers the declaration, the three conditional assignments and the setText call.

I'm not restructuring the logic itself, for example by fetching `result.get(position)` once or pulling out a helper, because I want this to be a pure rename with no behaviour risk. The edge cases stay the same: null or empty parts are skipped, and all three missing gives an empty string. The variable is local, so nothing else needs to change. A test only needs to confirm the joined text is identical for all-present, partly-missing and all-missing inputs.